The product item model in the catalog search list names its scope type with the unclear alias c0_2 rather than the real coroutine scope type. Its layout override also uses a name out of step with the base class it extends. The model and its builder should use the real names so the module compiles against the current libraries.

Today ProductItemModel imports app.coroutines.c0_2 and declares styleOverride as that type. The generated builder interface and ProductItemModelBuilderImpl both expose setScope(c0_2). ProductSearchController passes its own c0_2 scope into that setter. The type's meaning is unclear, and the rest of the module is moving to real names. So I'm switching the model's field to kotlinx.coroutines.CoroutineScope, and the builder interface, the builder implementation and the controller have to switch with it. If I changed only one side, setScope would no longer accept the controller's scope.

I'm also renaming the override from getDefaultLayoutId to getDefaultLayout. That name needs a check against the base class the model extends, because a mismatch breaks the override. A compile of the model and its builder is the main check. A test should confirm that a scope set through setScope ends up in styleOverride, and that the model still inflates ProductLayouts.productItem.